The setup-instructions fragment overrides and calls lifecycle, menu and argument methods under short, unclear names such as Ba, Fa, Ga, b, d, a, J, O, Q, e, n and i. Nobody can tell from reading it which callback does what, and it probably does not line up with the standard Fragment API the rest of the app is moving to. The fragment should use the standard AndroidX Fragment names for its lifecycle, options-menu, argument and resource calls. Behaviour must stay the same: the spanned link, the pulse animation, the info menu and the launch of the setup prompt.

Right now SetupInstructionsFragment expresses its whole lifecycle through opaque names. Ba unbinds ButterKnife. Fa swaps in the spanned description and starts the pulse when infoIcon is set. Ga stops the pulse. d reads the arguments and calls i(infoIcon). The two a overloads inflate the info menu and fill in the views. b handles menu presses. Inside these, J, O, Q, e, n and i stand for getting the activity, the arguments, the context, a string, setting the arguments and declaring an options menu. Each override has @Override, so they do resolve against something in BaseFragment. Even so, the names say nothing, and the related fragments in the app are being moved to the standard names at the same time.

The need is readability and staying in step with the Fragment API. I map each one to the matching framework member: Ba to onDestroyView, Fa to onStart, Ga to onStop, d to onCreate, b to onOptionsItemSelected, a(Menu, MenuInflater) to onCreateOptionsMenu and a(View, Bundle) to onViewCreated. The helpers become getActivity, getArguments, getContext, getString, setArguments and setHasOptionsMenu. ModuleFragment, RenameCustomNameFragment and AboutFragment get the same treatment. There, LocalBroadcastManager replaces the unclear broadcaster type, and getResources replaces ea.

I could keep the short names and add readable wrappers that call them, but that leaves two names for every callback. Doing a direct rename is simpler. It also leans on @Override: if any new name does not exist on BaseFragment's superclass, the compiler rejects it. That catches a wrong mapping right away, where a wrong guess in a wrapper could run silently or never run. The super calls inside each method also have to move to the new names. Otherwise onDestroyView, onStart, onStop, onCreate, onViewCreated and onOptionsItemSelected would skip the base work. BaseFragment itself still needs a look to confirm it builds on the AndroidX Fragment.

The existing guards have to carry over exactly. A null getArguments leaves every field at its default, so the resource ids stay 0 and all flags stay false. A null getActivity makes the tap do nothing. A null getContext leaves the info icon untinted. The pulse is still created and stopped only when infoIcon is set, because pulseAnimator is null otherwise. setSpan still uses the fixed range 91 to 109, so the string at textResId must be at least 109 characters long whether it comes through e or getString. Unbinding has to happen once per bind, and onDestroyView runs once per view, which fits. A few comments still say "Fa" and now mean onStart, so they are worth updating so they don't mislead.

Nothing else in this file should change. The argument keys in newInstance stay the same, as does the show_dish_setup extra and the ZOOM_IN transition to SetupPromptActivity. Callers that build the fragment through newInstance see no difference. Code elsewhere that still calls the short names on these fragments probably needs the same rename, and I should search for it.

A test should drive the fragment through its lifecycle with infoIcon true and with it false. With infoIcon true, the spanned description should be set and the pulse should run after onStart. onStop should end the pulse, and the info menu should be inflated with the troubleshooting action wired up. With infoIcon false, no menu should appear and onStop should not touch the animator. It should also check that the arguments from newInstance round-trip through onCreate, and that destroying the view unbinds exactly once.